Several screens crash or misbehave when they try to animate. The track views fail when opening or closing the bottom detail and statement panels and when showing or dismissing the popup menu. The message list fails when entering or leaving delete mode. Backing out of the track, violation-info, province and plate-type screens also goes wrong. These spots ask for animations through attribute identifiers from the navigation library, which are not animation resources at all. I want each of these places to play a proper animation of its own: panels slide up and down, popups fade, back navigation slides out, and removed message rows animate away.

Right now every animation in TrackActivity is requested by passing something like com.amap.api.navi.R.attr.umanoInitialState or com.amap.api.navi.R.attr.amap_navi_color_bg_strategy_tab_pressed to AnimationUtils.loadAnimation, or to the exit slot of overridePendingTransition. Those are attribute IDs, not anim resources. The framework resolves them by looking up an XML animation under that ID. An attr has no such XML, so loadAnimation will most likely throw Resources.NotFoundException. Where an exception does not stop the call, the transition simply will not be what anyone intended. Why the code points at navigation-library attributes with names like broadcastSetting_left or img_back_left_search_header is unclear. Those names say nothing about motion, so I have to work out the intent from how each call is used.

Reading the call sites gives a consistent picture. The IDs used right after layout_show_twopage receives a new child (statement_view, TotalDownView, TrackParamView) are amap_navi_color_bg_rbtn_broadcastSetting_left and amap_navi_color_bg_strategy_tab_pressed. Those are panels entering from below, so they should be a slide in from the bottom. amap_navi_color_bg_strategy_tab is used where the panel is hidden and isShowTowPage goes false, which is a slide out to the bottom. umanoInitialState is the fade-in played before a popup action, given a LinearInterpolator. umanoScrollInterpolator is used in onAnimationDissmissStart, so it is a fade-out. amap_navi_img_back_left_search_header always follows finish() as an exit transition with enter set to 0, so it should slide the activity out to the right.

So I am replacing each reference with a resource the app owns: R.anim.slide_in_bottom, slide_out_bottom, fade_in, fade_out and slide_out_right. I am not trying to find some real anim in the navigation library. Depending on a library's internal resource IDs breaks whenever the library is updated, and nothing there matches these semantics anyway. Owning the XML also keeps the transitions stable and lets me tune durations. I am leaving the interpolator, listener and view-removal logic around each call as it is; only the resource argument changes.

The same mistake appears elsewhere. TrackOldActivity mirrors TrackActivity almost exactly and needs the same mapping. MessageActivty uses the strategy_tab pair for its bottom action bar, layout_delCal, and uses amap_navi_img_icon_loc for the row-removal animation in deleteItem, which needs its own item_remove anim. WeiZhangInfoAcitvity, ShengShiAcitvity and ChePaiLeiBieAcitvity use the back-header attr on finish. StatementAlarmActivity refers to R.attr.amap_navi_img_back_left_search_header through the app's own R. I should search the rest of the project for any remaining R.attr passed to loadAnimation or overridePendingTransition. The anim XML files themselves must exist under res/anim, or the build will fail to resolve the new references.

Edge cases: overridePendingTransition keeps 0 as the enter animation, so only the exit side matters there. The hide paths in dismissTwoPage-style code start slide_out_bottom on layout_show_twopage. I should confirm the slide-out resources end off-screen without fillAfter surprises, so a panel shown again afterwards is not left translated. The fade resources are loaded and then given a LinearInterpolator in code, so any interpolator declared in their XML will be overridden.

For testing, an instrumented test should call AnimationUtils.loadAnimation for each of the six new anim IDs and assert that it returns a non-null Animation without throwing. A UI test should press back on TrackActivity and the other listed screens and check that the activity finishes without a crash. It should also open and close the detail panel and the popup menu. Turning on lint's ResourceType check would catch any attr still passed where an @AnimRes is expected.